Several methods store a query or collection result in a local variable and then return that variable right away. The extra variable adds noise and trips static-analysis warnings. Clean these up across the codebase so each method returns the value directly, with the same results as before.

In getAggregateStats, the method builds a query over OrganizationStatistic grouped by os.organization.id. It binds dateBegin and dateEnd for the half-open range and assigns getResultList() to a local resultList, then immediately returns it. The local does nothing. It exists only to carry the List<Object[]> type, and because getResultList() returns a raw List, it still gives an unchecked assignment. The same pattern shows up in many other DAOs and helpers, so this is a sweep across them rather than a one-off.

I'll return the chained expression directly and keep the query text, the parameters and the explanatory comment unchanged. Returning the raw List from a method declared as List<Object[]> stays an unchecked conversion, so it should compile with at most the same kind of warning. I won't add casts or change the query, because the point is to leave behaviour alone. Existing tests of aggregate stats should pass unchanged. The useful check is still the one that matters: one row per organization id with its count, rows at dateBegin included and rows at dateEnd excluded.